At shutdown the plugin writes its storage file twice: once in onDisable and again inside the backpack manager's save. The file should be written once, after backpack data is in storage. The top command's column lookup could also read more clearly.

Right now onDisable calls storage.save() and then backpackManager.save(). That method puts every backpack's Base64 string into the storage config and then calls storage.save() itself. So the file is written twice per shutdown, and the write in onDisable happens before the backpacks are in the config. I want BackpackManager.save to fill the config only. onDisable should then call it first and storage.save() last, so there is a single write and the order is explicit. The class comment needs to say this. Other callers of BackpackManager.save probably relied on it writing the file, so I still need to check them.

In TopCommand I am moving the flooring into the plx and plz assignments and using intValue() inside the loop. The behaviour stays the same: x = -3.7 still probes column -4. A test should pin down that negative coordinate, and also that the config is complete before the single storage.save().